When an element's owner is replaced by a proxy through the proxy owner setter, the undo log always records null as the previous owner. If the element already held a proxy owner in that same role, undoing the change loses that proxy and leaves the element ownerless. Undo should restore the earlier proxy owner. This applies across the generated model classes that have such setters.

The proxy owner setter, for example setSenderRecArrayTypeMappingArrayElementMappingOwner20337197, first looks at _mdfElementOwner. If that is a real owner, it detaches it through the typed setter with null, and that call logs its own undo step. It then calls logPropertySet with a hard-coded null as the old value before storing the new proxy through mdfSetElementOwner. When the element was already held by a proxy, that proxy is never logged, so undo writes back null instead of the old proxy.

The old value should be _mdfElementOwner, but only when it still sits in this owner role. I'll guard it with isCurrentParentRole on SENDER_REC_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO and fall back to null otherwise. This keeps a real owner that was just detached, or an owner in some other role, from being logged here by mistake. After the detach, _mdfElementOwner is probably already null, and the guard covers that case too. The same one-line change and comment update are needed in every sibling class: MStackUsageImpl, MDefItemImpl, MPPortComSpecImpl and the others. A test should set proxy A, then proxy B, undo once and expect A back. It should also set a real owner, then a proxy, undo and expect the real owner restored.